The self-help screen's view model has fallen out of step with the shared rewards code. The how-it-works callback still expects the old single-type result wrapper, which is being retired in favour of a result that carries both the stored page model and the server response. The service-type lookup still goes through an old accessor, and titles are uppercased with a deprecated Kotlin call. The screen needs to build and behave as before: refer-a-friend vs. how-it-works routing, the success check on the fetched page, and uppercased titles outside out-of-region services.

Today `SelfHelpViewModel` routes in `init` with `ServiceType.getServiceType(serviceType)`, loading the refer-a-friend page for `REFER_A_FRIEND` and the how-it-works page otherwise. `setUpViewModelData` repeats that check and, for a non-empty, non-refer-a-friend service type, calls `howItWorkFacade.fetchHowItWorks` with a lambda typed as `Async<HowItWorksSM?>?`. It reads `v.response` and proceeds only when the response is non-null and `isSuccessful`. Titles are uppercased with `toUpperCase(Locale.getDefault())` unless `isOutOfRegion` holds, and the same call is used when filling `title` from `pageDBModel`.

The trigger is shared code moving on. Other view models already use `DataResult<Model, ResponseSM>`, and `LockState` is read as `.status` rather than `getStatus()`. This looks like a broader move of shared types to Kotlin-style APIs, so the `Async` import and the `getServiceType` name no longer match what the common code offers. I swap the import to `DataResult` and type the callback as `DataResult<HowItWorksPageDBModel, HowItWorksSM>?`, which is probably what the facade now declares; I need to confirm that against its signature. I also call `ServiceType.findByTypeOfService` in both places, so the routing in `init` and the guard in `setUpViewModelData` stay in agreement.

I keep the body of the callback as it is. The null check on `v`, then on `response`, then `isSuccessful` covers the same cases. `DataResult` also exposes a model, but pulling it out here would change behaviour beyond this migration, so I leave that alone. For the titles, `uppercase(Locale)` gives the same result as the deprecated call with the same default locale, so only the function name changes. The out-of-region branch still posts the raw title.

Edge cases to check are an empty `serviceType`, which still skips the fetch through `TextUtils.isEmpty`, and an unknown type. For an unknown type, `init` still falls to the how-it-works branch, as long as the new lookup returns null or a non-refer value rather than throwing; that needs a look. Tests should pin down that `REFER_A_FRIEND` loads the refer-a-friend page and nothing else. They should also cover that an unsuccessful or null response publishes nothing, and that titles are uppercased except for out-of-region services.